The settings screen has two faults. In 12-hour mode, an event at midnight (hour 0) shows as "00:05AM" when it should read "12:05AM". The Uninstall button opens the system uninstall screen for a hard-coded package name rather than for this app, so it can point at the wrong package. Both should reflect the app's real state.

The event time string begins as zero-padded hour and minute with "AM". In 12-hour mode one check handles hour 12 and relabels it PM. A second check, for hour greater than 12, subtracts 12 and uses PM. Nothing handles hour 0, so midnight stays "00:05AM", and the comment above the code says as much. I'll add a separate check for eventHour equal to 0 that produces "12:" plus the padded minute and "AM". I'll also fix the comment. Hours 1 through 11 are unaffected, and so is 24-hour mode. In the test, the hour-0 case should now expect "12:05AM".

uninstall() builds the ACTION_DELETE data from the literal "com.clockmaker.clockwidget". The installed package is probably different, since the test expects "package:com.solbenix.clockwidget". So I'll use getPackageName() instead of a literal. The test should assert the intent's data string, not only its action. The Rate link still targets com.clockmaker.clockwidget, and the test keeps expecting that, so I'm leaving it alone.